The transfer view state's properties have been given clearer names: the entered amount, the source-side description, the payment identifier and the related deposit. The action code that turns that state into transfer requests still reads the old names, so it no longer lines up with the state it consumes. It should read the renamed properties in every transfer flow it builds: the deposit-to-deposit variants, Satna, Paya and the others. Every request must carry exactly the same values in the same positions as before, so nothing sent to the backend changes.

Right now each branch of ActionLambda builds a request domain entity or flow from either state0 or depositViewState. It reads the amount from amountText, strips it with toPlainDigits, and parses it with NumberParser.parseLong. It passes sourceComment as the source-side description and transferId as the payment identifier. Two of the flows, the first one whose destination name comes from CoroutineUtils.buildDestinationName and the Satna one, also pass cydeRex?.number. After the view state rename none of those four names match the state any more. The same rename has already been applied in the preview composables, which now read sourceDeposit, amount, transferDescription and relatedDeposit. This file is the remaining consumer that has to follow.

The fix is a straight mapping: amountText becomes amount, sourceComment becomes sourceDescription, transferId becomes paymentId, and cydeRex becomes relatedDeposit. I keep the toPlainDigits-then-parseLong chain on amount, because the property still holds the typed text, not a parsed number. I also keep the safe call on relatedDeposit?.number, because the related deposit is optional and most flows never set it. I could add a helper on the state that returns the parsed long amount, since the same three-step expression repeats in nearly every branch. But that is a behaviour-adjacent refactor I'd rather keep separate, so the scope stays to names only.

The main risk in this code is positional. The request constructors take long runs of nullable arguments, many of them null, and the slot that holds paymentId differs between flows. In the Satna entity it comes first. In the first three deposit flows it sits after otp and a null. In most of the later ones it follows the currency. Every replacement has to land in exactly the slot the old name occupied, with no argument added, dropped or shifted. A misplaced string would still compile against a nullable String parameter and silently send the wrong field. So I treat each branch on its own and leave the surrounding nulls and booleans untouched, including the true, false and isDestinationEnteredState flags on the first three deposit flows.

Several properties stay as they are here: comment, reason, otp, destinationComment, transferReason and description on depositViewState. The preview code renames description to transferDescription, but that is on TaldeTroViewState. I'm not certain the state type used in this file is the same one, so before touching description here I need to check which class depositViewState is and whether its description was renamed too. If it was, the compiler will tell me. I shouldn't guess ahead of it.

Beyond this file, I still need to look for any other readers of amountText, sourceComment, transferId or cydeRex. That means mappers, saved-state handling, reducers that write those fields, and tests that construct the state with named arguments. Any of these would break the same way. CoroutineUtils.buildDepositDestinationName and buildDestinationName take the whole state, so they probably read some of these properties as well and need the same check.

A test should build a state with distinct, recognisable values for amount (including grouping separators that toPlainDigits removes), sourceDescription, paymentId and relatedDeposit. It should run each action branch and assert that the resulting request entity holds the parsed long amount, and that the payment identifier, description and related-deposit number land in the expected fields. It should also cover a null relatedDeposit and an empty or null amount, so that the nullable paths still yield null rather than throwing.